The category-loading failure callback uses meaningless parameter and local names (`th`, `i`), which makes its retry logic hard to follow. Rename them to describe what they hold, such as the error and the retry count, so the code reads clearly. Behaviour must not change.

In CategoryCallback.onFailure the throwable is named `th`, and the presenter's retry counter is copied into a local called `i`. The logic itself is simple. If the owning MainPresenter is not stopped and `retryCount` is below 2, the callback increments the counter and calls `MainPresenter.loadCategories` again. Otherwise, if it is not stopped, it calls `loadNextStep`. The existing comment says this means two retries before moving on without categories. The opaque names hide that, so I'll rename `th` to `error` and `i` to `retries`. The comparison `< 2` and the increment stay exactly as they are.

This is a pure rename. The method signature keeps the same types, so the override still matches Callback. Nothing outside the method refers to these local names. The related callbacks, ResultHandler, StreamCategorizer, ListSyncCallback and CallbackAdapter, get the same kind of renaming alongside this. A test only needs to pin down the unchanged behaviour. Two failures should each trigger a reload. A third failure should call `loadNextStep`. A stopped presenter should do neither.